The home-page next-plan cards call shared helpers for event tracking, page paths, navigation, date parsing and formatting, font loading, empty-string checks and vaccine/hospital lookups through names like `aor`, `aox`, `avb`, `any` and `anw`. Their methods are mostly single letters. Nobody can tell from the call site what a line does, and overloaded letters hide different operations. Reviewing or changing these cards is guesswork. The cards should call these helpers by descriptive names, with every call keeping its current arguments and order. Card behaviour, tracking payloads and navigation targets must not change.

In `NextPlanNormalView` almost every interaction goes through helpers whose names are unclear. `setPath(aox.a(...))` builds the card path. The chain `aor.a(...).a(...).c(...).a(...).v(...).b()` fires the tracking event. `avb.a` and `avb.b` open screens. `any.a` and `any.c` handle dates, `aiw.a` loads the font, and `anw.a` is an emptiness check. `asd.a` produces the hospital recommendation text, and `aub.a().b(...)` filters the child's vaccine list. The code works. The problem is that single letters are overloaded across unrelated jobs, so a reader has to open each helper to learn what a line means. The sibling cards, `NextPlanAppointmentView`, `NextPlanRecommendView` and `NextPlanTicketView`, have the same problem and move in the same step, so all the cards read the same way.

I'm giving the operations descriptive names rather than adding comments at each call site. Comments would drift, and they would do nothing for the other places that call these helpers. `EventBuilder.create(...)` with `withId`, `withType`, `withPathItem`, `withSubId` and `send` makes the event fields explicit. `UrlBuilder.createWithPath` names the path construction, and `VaccineRouter` names each destination. `DateUtils2`, `StringUtils.isEmpty`, `TypefaceUtil.load`, `HospitalCache.buildServiceDescription` and `VaccineRepository.getInstance().filterOverdue` cover the rest. The import block switches to these types.

Overloads are where this can go wrong, and each one has to map by what the call actually does. The first `any.a` takes a string and a pattern and returns a `Date`, so it becomes `parseDate`. The second takes a `Date` and returns text, so it becomes `formatDate`. `any.c` gives the weekday label and becomes `getShortWeekdayName`. In the builder chain, `.a((Object) vccId)` and `.a(getPath())` are two different setters, `withId` and `withPathItem`, and swapping them would quietly corrupt analytics. `avb.b` has two forms that go to different places. The three-argument form with `false` on the modify button becomes `openNextPlanSetWithButton`. The two-argument form on the `a_n`/`a18` click becomes `openVaccineTableForChild`. I still need to confirm each new method really forwards to the behaviour its old counterpart had.

Argument order and call order stay as they are. In the vaccine click handler the event is still sent before the detail screen opens, and the position is still sent as `position + 1`. The font load stays inside its try/catch, so a missing asset still leaves the default typeface. The recommendation check keeps its negation, so the branch runs only when `extra` is non-empty. The `jzState` comment refers to "aub's result". I'll reword it to name `filterOverdue`, so it doesn't point at a name that no longer appears here.

Beyond these four cards, the helpers need a look wherever else they are called. The further files in this change probably include the helper definitions themselves and other callers. Nothing should still import the old `com.umeng.umzid.pro` names once they are gone. The resource ids such as `R.id.a13` and `R.string.lg` are a separate question, and I'm leaving them alone here.

A compile of all the cards is the first check. Beyond that, a test should pin down the things a rename can break silently. For a vaccine click at index 0, the click event should carry the vaccine id, type 1, the card's path item and the location sub-id, under "index_card_vaccine_c". The show event should do the same under "index_card_vaccine_s". The modify button and the plan area should each open their original screens. Dates should round-trip from "yyyy-MM-dd" and show the same weekday text as before. An empty `extra` should still fall through to the plain inoculate-time display.